The sign-in and health calendars sometimes open without showing the current month's grid. When a calendar is opened again and its month is already stored, the marked days should appear at once, without the user first flipping between months.

In HCalendarView's setup, in both the empty-database branch and the branch that builds the grid from the last stored cursor row, the new gridView is inserted into the flipper at index 0. ViewFlipper's addView probably hides a child added when others already exist, and shifts the displayed index up when the insert lands at or before it. Inserting at the front can therefore leave the flipper showing some other child instead of this month's grid. That fits the symptom: the month appears only after a prev/next click re-adds a grid. The fix is to append with plain addView(gridView) in both branches. I still need to check how the flip handlers add their grids, and whether something else is already in the flipper when these branches run.

CalendarView has the same two calls and needs the same change. Tests should assert that the month grid isShown() right after each calendar opens. They should also reopen each calendar and check that today's cell is marked from stored data without any navigation: the heat drawable for health, a visible mark for sign-in.